Search has stopped building since PreferencesManager changed how it exposes the stored auth token, and the search interactor still reads it the old way. Search, category and content requests must keep sending the current token in the Authorization header, read fresh on every request. A user who logs in partway through a session should have their next search use the new token.

Today SearchInteractor builds an Authorization header from PreferencesManager.authHeaderToken in three places: the search call, fetchCategory and fetchContent. PreferencesManager now offers the token only through a getAuthHeaderToken() method. It is probably a static method, and Kotlin's property syntax does not reach static getters, so each of the three sites has to call the method instead. Other places that still read authHeaderToken as a property need the same fix, and I still need to find them across the project.

I could read the token once and keep it in the interactor, or pass it in through the constructor along with apiService. I'm rejecting both because the existing comment says the token is read on each call so that a login between calls is picked up. ModalLoginActivity can log the user in on top of another screen, so a cached value would go stale. I'll keep the lookup inside each method, right before the request is built. One open case is a user who has never logged in. Whatever getAuthHeaderToken returns then, possibly null or an empty string, goes straight into the header, and I still need to check what it returns. A test should confirm that all three methods send the accessor's current value, and that a token saved between two calls appears in the second request.